The sidebar's latency widget and its ping chart are classes called MapServer and ConnectionListener. Neither name has anything to do with what they do: they show a latency label and a bar chart of ping round-trip times. Anyone reading the monitor code or its tests gets sent the wrong way. Please give both classes, and their most confusing fields, names that say what they are. Behaviour and appearance must not change.

Today MapServer is a JPanel holding a JLabel that shows the latency as a number followed by "ms", with a ConnectionListener under it. ConnectionListener is a JLabel that draws ping RTTs as bars, newest on the right. A ChartRenderer does the painting, a GradientPaint fills the background, and an int of 2 sets the column step. The class names match none of that, and neither do fields like DEFAULT_PORT, ROUTE_TCP_FULL and ROUTE_LABEL_ONE. I'll rename the panel to LatencyPanel and the chart to LatencyChart. I'll also give the fields I touch real meanings: monitorData, columnWidth, backgroundPaint and chartRenderer. I'm only changing names, not logic, so the slot-count maths keeps dividing by the same value of 2, and the column x formula stays the same. A deeper cleanup of every odd field name, such as DRARETOR and SessionEvents, would make this harder to review, so I'm leaving those alone for now.

The constructor of LatencyChart stays package-private, and the panel still adds the label first and the chart second. Tests fetch them by component index, so that order has to hold. Every reference outside these two classes has to follow the rename, probably including whatever creates the sidebar panel. That still needs a search. MonitorTest needs its imports and casts updated. The existing checks should keep passing unchanged: the label matching digits followed by "ms", a chart click opening the host-detect tab, and the scaling test at a 230 by 115 size. Passing tests there are the proof that nothing changed in behaviour.